The same few helpers are reached through different import paths depending on the file: the event bus, the lifecycle auto-dispose helper, and the Rx scheduler helper. The event bus comes from `bus.EventBus2` or `eventbus.EventBus2`. The auto-dispose helper comes from `scope`, `disposal` or `lifecycle`. The scheduler helper comes from `schedulers` or `rx`, under names such as `applySchedulers`, `ioMain` or `singleSchedulers`. Each kind of helper should have one canonical home and one set of entry points, used consistently everywhere, the note editing screen included. This makes the code easier to read, maintain and move around, with no change in what users see.

In the note editing activity there are two network calls, one for each kind of note change. Both compose `RxSchedulers.ioToMain()` from a `schedulers` package and bind to the activity with `AutoDisposeUtils.autoDispose(this)` from a `scope` package. On success they post a `NoteEvent` with type 1 or type 2 through `EventBus2.getDefault()` from `bus`. Other screens reach the same concepts through yet other packages and method names, for example `EventBus2.getInstance()` or `RxSchedulers.applySchedulers()`. The codebase therefore has several copies or aliases of each helper, and nothing forces them to agree.

I am standardising on three helpers. The event bus is `com.torlalin.enviornment.rxbus.RxBus`, with `RxBus.getDefault().post(...)`. Auto-dispose is `app.lifecycle.AutoDisposeUtils.bindLifecycle(this)`. Schedulers come from `com.zenritec.recite.base.rx.RxSchedulers.ioToMain()`. This activity already calls `ioToMain`, so only its import changes for schedulers. I update each call site directly rather than adding forwarding shims in the old packages, because shims would keep the scattered paths alive. The work is mechanical but has to cover every file still using an old path, including view classes such as the speech view that call register and unregister. Those calls need the same pairing on the new bus, or subscribers will leak or miss events.

The behaviour to watch is the event contract. A `NoteEvent` must still reach whatever listens for it, with type 1 after the first kind of save and type 2 after the other. That only holds if subscribers also move to `RxBus`; events posted on one bus are invisible to subscribers of another. I still need to confirm that every `NoteEvent` listener is migrated. A test should save and edit a note and assert that a subscriber on `RxBus` receives each type once. It should also check that disposal still happens when the activity is destroyed mid-request, so the loading dialog is not touched afterwards.